A LimitedHashMap with a small maximum, such as 5 or 60, can hold far more entries than its maximum before any trimming happens. Calling debug() on a map with fewer entries than the sample size, even one entry, never returns. Both should behave sensibly.

Right now buildSamples draws sampleSize distinct positions in [0, size). It only terminates when size is at least sampleSize. trimByHalf guards this by returning early until size() reaches twice sampleSize. As a result, a map whose maximum is close to its sample size grows past maximumSize until that doubled threshold is met. The existing test accepts up to 10 entries for a maximum of 5. Any other caller of buildSamples on a small map, probably debug(), spins forever.

I plan to fix the sampler itself rather than keep widening the guard. Inside buildSamples, I cap the sample at the current size, so a small map is sampled whole. The distinct-draw loop still terminates when the sample equals the size, though slowly near the end. With that in place, trimByHalf only has to skip when size() is below sampleSize. put calls it at maximumSize, which should never be below sampleSize, but I still need to check that the constructor guarantees this.

The tests should pin three things. The small map stays at or below 5 entries. A map with maximum 60 never exceeds 60. debug() on a one-entry map with maximum 100 finishes within a timeout.